ViewModelStoreProvider, like several other lambda-style provider classes in the debug and serializer code, implements an unclear local interface, vb.a_2, through a method named d(). It should be a standard Kotlin zero-argument function, so Kotlin APIs that expect one can take it directly.

Right now ViewModelStoreProvider extends Lambda<ViewModelStore> but implements vb.a_2<ViewModelStore>, and does its work in d(). That method calls activity.getViewModelStore() on every call with no caching, so it always returns the activity's current store. The trouble is the contract it exposes. Anything expecting a Kotlin () -> T wants Function0 with invoke(), and a class that only has d() doesn't fit. So I'll switch the interface to Function0<ViewModelStore> and rename d() to invoke(), leaving the body alone. The activity's current store, which the uncached lookup always returns, is what keeps the view model across configuration changes.

I'm not adding an adapter around vb.a_2, because that would keep two parallel contracts. The same move applies to ViewBindingProvider, ViewModelFactoryProvider, DebugActivity's ViewModelInitializer and the serializer factories. ViewModelFactoryProvider's initializer field and constructor parameter become Function0 as well. Every call site that still calls .d() or types values as vb.a_2 needs a look.

A test should check two things. invoke() returns the same object as activity.getViewModelStore() at the moment of the call. An instance can also be passed anywhere a Function0<ViewModelStore> is expected.